Code that needs the application context reads it through `ApplicationHolder.application`. That accessor is being replaced by `ApplicationHolder.instance`, so every caller has to move over. The video cache server setup and all the other callers must keep working exactly as before on the new accessor.

`PlayCacheServer` builds its `HttpProxyCacheServer` lazily. It asks `ApplicationHolder.application` for the external "videoCache" directory. If that returns null, because external storage is unavailable, it falls back to the same name under `filesDir`. It then passes the application to the builder with a maximum cache size of 1024L * 1024 * 1024. The holder's application context is now reached through `instance`, so I rename all three references here to `ApplicationHolder.instance`. I keep the null fallback, the directory name and the size limit exactly as they are.

A compatibility alias on the holder would let callers move over gradually. Here I'm doing a straight rename instead, so I have to update every caller in the same pass. That includes the toast filters, the animator handlers, the player fragments and the initializer. The holder's own definition probably changes as well, and I still need to check it and any remaining references so the build compiles. The behaviour is unchanged, so the real test is that the project builds and the cache directory still resolves to the same place.